The crosstab object controller is out of step with the report definition controller it works through. That controller's API has been renamed: the call that runs an action through its action mechanism, and the lookup for the data definition controller, now go by new names. The crosstab controller still calls the old ones, so it no longer fits the rest of the controller layer. Every crosstab edit should work exactly as before: inserting, changing, moving and removing groups and summaries, pivoting, and changing style and group format. It should just use the current API, so the project builds and stays consistent.

Every mutating method in this controller follows the same pattern. It clones or builds the old and new crosstab objects, wraps them in an action such as InsertCrossTabGroupAction, ChangeCrossTabGroupAction, RemoveCrossTabGroupAction, PivotCrossTabAction, MoveCrossTabGroupAction, ChangeCrossTabStyleAction, the summary actions or ChangeCrossTabGroupFormatAction, and usually calls setController on it. Then it passes the action to reportDefController.executeAction(action, true). The add path does the same, and its comment says the object returned is the one put in the add bag. The two change-group methods also call reportDefController.getDataDefController().getGroupController().registerGroup(group), but only when the new group's condition field differs from the one at that position.

The report definition controller and the data definition controller are moving to a new base class, ReportDocumentAction, in place of ReportControllerBase. Their event plumbing is being renamed as well: fireEvent and onControllerEvent become dispatchEvent, DataDefEvent becomes DataDefControllerEvent, and the event enums change. ReportDefController already reaches the data definition controller through findDataDefController(), and ReportObjectController is switching its getDataDefController() calls to it. In that scheme the action entry point is recordAction. Left as it is, this crosstab controller calls methods that no longer fit the API, so it has to follow.

I could keep executeAction and getDataDefController as thin delegating aliases on ReportDefController and leave this file alone. That would leave two spellings for one operation, and the rest of the layer is clearly moving to a single vocabulary. So I am renaming the call sites rather than adding shims. The change here is purely at the call sites. The second argument stays true everywhere, and the construction of each action, its bags and its setController call stay exactly as they are. The registerGroup condition also stays as is, so groups are still registered only when the condition field changes.

There are many near-identical call sites: row and column variants of insert, change and remove group, plus the summary and format methods. Missing one would leave the file half-migrated, so I will go through every call on reportDefController, not just the obvious ones. The one method that uses setBags instead of setController also goes through the same entry point and needs the same rename. Methods that return a position still return it after the call, as before.

Outside this file, ReportObjectController is being updated in the same way. Any other caller of executeAction or getDataDefController on the report definition controller still needs a look. I also still need to confirm that recordAction keeps the semantics this code relies on: it actually applies the action and registers it for undo, rather than only logging it. Otherwise the crosstab edits would silently stop taking effect.

A test should drive each public crosstab operation against a report holding a crosstab and check the results. It should assert that the definition changes as before, that exactly one undoable action is recorded, and that undo restores the previous crosstab. For the change-group paths, it should cover both cases: the condition field changes, so the group gets registered with the group controller, and the condition field is unchanged, so no extra registration happens. The add path should still return the object that lands in the add bag.